In MoreScreen and PlayOptionsScreen, the button labelled "Back to Main Menu" is held in a variable named exitButton. That name suggests it quits the game, which is misleading to anyone reading or editing these screens. The variable should be named for what the button does, which is going back to the main menu. Visible behaviour stays the same.

In MoreScreen, the last row of the table holds a TextButton labelled "Back to Main Menu", built with getTextButtonStyle32(), with a ClickListener attached. It is added at the bottom with padBottom(8) and padTop(20). The local variable is called exitButton, which reads like an application exit and does not match the label. PlayOptionsScreen uses the same button under the same misleading name, so I am renaming it to backButton in both screens to keep them consistent.

This is a rename of a local variable only. The label text, style, listener body and layout calls all stay as they are. Because the name is local to the method that builds the table, nothing outside these methods should refer to it. I will still search the rest of the project for any other exitButton that is really a back button. A test would only confirm that each screen still shows one "Back to Main Menu" button and that clicking it behaves as before.